The home screen fragment refers to a view binding type for its layout that does not match the binding class the project actually provides for that view. Neighbouring screens, such as the Smile Club info rows in the club day card, have the same kind of mismatch. I want the home fragment to use the binding class that really backs its root view. The fragment should then build and bind its inflated view as before, with no change in behaviour.

Right now HomeFragment keeps a nullable FragmentHomeBinding. In onCreateView it builds that binding from whatever view the base class inflated, and if that view is null the binding stays null. setBinding accepts any ViewBinding and casts it to FragmentHomeBinding. The problem is that the binding class the project provides for this layout is probably RefreshListBinding3, not FragmentHomeBinding. So the import, the field type, the bind call and the cast all point at the wrong class. The same renaming is being done alongside in ClubDayViewHolder, which moves to SmileclubInfoBinding, and that class gains its own static bind.

The narrowest fix is to point all four references at RefreshListBinding3 and leave the logic alone. That covers the import, the field, the bind call in onCreateView and the cast in setBinding. The null path in onCreateView keeps its run-on-nullable form, and isPlayedAnimMegaBrandBtn is still reset for each new view. I am not going to loosen setBinding to a safe cast. A non-null binding of any other type will still throw ClassCastException, which the comment already documents. I update that comment so it names the new type.

Still to check: every place in the fragment that reads a field from binding has to find a view with the same name and type on RefreshListBinding3. Callers of setBinding also need a look, to make sure they pass the new type or null. RefreshListBinding3 also needs a static bind that takes a View. A test should pin down three things. Binding the inflated home view gives a non-null binding whose root is that view. A null inflated view leaves the binding null. setBinding accepts both null and a RefreshListBinding3.